The chat bubble for phone messages still gets its dp-to-pixel padding from the old display helper. The helper that handles this conversion is changing, and this view holder needs to use it. Bubble padding and the success or failure icon should stay exactly as they look now.

PhoneMessageViewHolder.showContentView works out a 5dp base padding by calling DisplayUtils.dpToPx(context, 5.0f). Per the comment, the side facing the sender gets 25dp and the other sides 10dp, which is 50px and 20px at density 2. A DensityUtils class with dpToPx(Context, float) is being added to the same utils package. It multiplies dp by the display density and rounds to the nearest pixel, so 5dp gives 10px at density 2.0. The cleanest fix is to swap the import and the single call site rather than wrap or alias the old helper. That keeps the view holder tied to the helper whose only job is density conversion.

The main risk is rounding. If DisplayUtils truncated or rounded differently, padding could move by a pixel at fractional densities, so I still need to compare the two. Other callers of DisplayUtils elsewhere probably need the same swap. A test should pin 5dp at density 2.0 to 10px and check the computed bubble padding for both incoming and outgoing messages.